Two fields in the Enemy class are misleadingly named. The boolean `winning` is really a one-shot signal that a jumping enemy has just touched ground. It fires the impact burst and is cleared at once, and it has nothing to do with winning. The int `eyeFrame` is really the spin frame of the floating unit's fan sprite, not an eye animation. These names keep misleading anyone who reads or changes the jump/landing logic or the floating-unit drawing. Please rename both fields so each name says what the field holds, with no change in behaviour.

In the jump update, while `jumping` is set and `GameScreen.worldMap.isBlocked(x, y)` reports ground, the code sets `winning` to true, resets `jumpTicks` to 18 and clears `jumping`. Right after that, it checks `winning`, clears it and spawns four pairs of effects spread 0, 20, 40 and 60 px to each side, scaled by `chargeCount`. So `winning` is a landing latch that lives for one pass. The comment above it even says it "raises winning, so the impact burst below runs once", which shows how poorly the name fits. In `drawFloatingUnit`, `eyeFrame` picks the row of `fan1Sprite` (`eyeFrame * 23`) for both fan tiles and flips between 0 and 1 on every draw. It is a fan animation frame. I'll rename them `landed` and `fanFrame`.

A plain rename is the right scope. I could merge the latch into the landing branch by spawning the burst directly where `jumping` is cleared. That would change the structure and risk behaviour differences if `winning` is read or set elsewhere, so I'll keep the flag and only rename it. I also won't touch the draw-rate toggle of the fan or the even-frame flicker of the rear fans. Those are existing behaviours that the comments already document.

Besides the declarations, every use has to change. For the landing flag that means the set, the check and the clear. For the fan frame it means both `drawTile` calls and the toggle. The two comments that name the fields also need updating: "raises landed" and "fanFrame toggles on every draw". Both fields are package-private, so other classes in the same package could touch them. The IDE will tell me whether the rename reaches anything outside this file, and I still need to check that. Nothing suggests the fields are serialized or looked up by name through reflection, but that is also worth a quick search.

Nothing observable should change. A check, ideally a test, should pin down that a jumping enemy that lands on a blocked tile spawns the burst exactly once, resets `jumpTicks` to 18 and leaves `jumping` false. It should also confirm that the floating unit's fan row alternates between 0 and 23 on successive draws. At minimum the project must compile cleanly, with no dangling references to the old names.